VLESSClient's connect() never reaches the server. It sleeps for a while and then reports success, so isConnected() comes back true even when nothing is listening at the parsed host and port. Connect should actually reach that host and port, fail when it can't, and not take more than about two seconds. Disconnect should really drop the connection.

Right now connect() logs the target, sleeps for 2000 ms, sets isConnected to true and returns true. The catch path only returns false on an exception, and the sleep only throws when interrupted, so an unreachable server still counts as connected. disconnect() just clears the flag. Callers can't tell a reachable server from one that isn't there.

I'll keep a Socket field. connect() creates the socket and calls connect(new InetSocketAddress(server, port), 2000). The javadoc already promises false instead of an exception and a two-second block, so a 2000 ms timeout keeps that promise; I'll reword it to "up to two seconds" because failures can now return sooner. A refused or timed-out connection throws, and the existing catch should turn that into false without setting the flag. I'm not implementing the VLESS handshake here, only plain TCP reachability, so the TODO comment stays.

disconnect() closes the socket and sets it to null, with a null check so calling disconnect() without a connection is harmless. Any IOException from close() probably flows into the existing handling; that still needs a look.

Tests should cover three things. First, connecting to a local listener succeeds. Second, after disconnect() the accepted side reads EOF. Third, connecting to a freed port returns false and isConnected() stays false.